The multi-broker branch stock list reads the shared trade results through the facade's old generic trade-data accessors. The facade now exposes data typed per screen, so tapping a stock should take the tapped result from the multi-broker branch trade data. The full list of stock ids handed to the next screen should come from that same data. This keeps what is opened in step with what the list adapter displays.

Today StockItemClickListener.onItemClick casts FundamentalsFacade.getTradeData().getResults().get(pos) to MultiBrokerBranchTradeResult. It uses its getData().getId() to select and set the current symbol. It then rebuilds branchScreen.selectedStockIds by walking getTradeData().getResults() from index 0 to size. The adapter that fills this list, BranchListAdapter, is being moved onto FundamentalsFacade.getMultiBrokerBranchTradeData().getItems() for both its count and its rows. The comment here already says pos indexes the current trade results in display order. If the listener keeps reading the old accessor while the adapter reads the new one, that link is lost, and a tap could resolve to a different list or fail to compile once the old methods go.

So I switch every read in this listener to getMultiBrokerBranchTradeData().getItems(): the tapped item, the loop bound and each id in the loop. Mixing sources within one click would be worse than either one alone. The cast and getData().getId() stay as they are. The other click listeners (BrokerBranchClickListener, ListItemClickListener, BrokerItemClickListener) move to their own typed accessors alongside this. A test should check that tapping row n selects the id of item n in the multi-broker data. It should also check that selectedStockIds matches those items' ids in the same order.